The prescription list adapter does not fit the code that uses it. The prescription list screen and its "delete all" dialog action need the adapter's patient, its two database boxes and its list of prescriptions, so that deleting one or all prescriptions updates both the database and the list on screen. Today the adapter keeps all of these private, uses a different class name, and calls a listener method the fragment does not declare. As a result, deleting prescriptions cannot work and the build breaks. The adapter should match what its callers expect.

The adapter is declared as PatientAdapter. It holds the patient, a Prescription box and a Patient box as private members. It builds a sorted, read-only copy of patient.prescriptions once, and on a row click it calls onPrescriptionClick on the listener. The callers expect something else. PrescriptionListFragment and DeleteAllPrescriptionsAction import a PrescriptionListRecyclerViewAdapter. They read patient, patientBox and prescriptionBox from it, and they call remove and clear on its prescriptions list. The fragment's listener interface declares onPrescriptionClicked with a non-null Prescription. None of this resolves against the current class.

I will rename the class and make patient, patientBox, prescriptionBox and prescriptions visible without the m prefix. I will turn the sorted copy into a MutableList so callers can remove one entry or clear it, and I will switch the click callback to onPrescriptionClicked. I could have added delete methods to the adapter instead. The callers, however, already do the work step by step: remove from the patient, put the patient, remove from the box, then drop the entry from the adapter list. Exposing the state keeps them unchanged. The callers import the class from app.ui.adapter, so the package declaration of this file still needs a check. The doc comment on the prescriptions list that refers to mPatient.prescriptions should be updated to the new name.

One subtlety: prescriptions is a separate sorted copy of patient.prescriptions. Removing an entry from the patient does not shrink what the adapter shows, so callers must also remove from prescriptions, as they do. The clicked item comes from the view tag, so the non-null parameter holds as long as every bind sets the tag. Tests should check that removing from or clearing prescriptions lowers getItemCount, that the newest-first order holds, and that a click passes the bound prescription to onPrescriptionClicked.